On the notifications and messages settings screen, if the activity is destroyed while the "loading" progress dialog is still showing (for example on rotation or when finishing mid-update), the dialog can outlive its window and leak. The dialog should be cleaned up whenever the screen goes away.

Right now the progress dialog is a local value created during setup with a loading message and setCancelable(false). The resultLiveData observer probably shows and hides it as the update's status changes. Nothing holds it beyond that scope, so onDestroy cannot reach it. If the activity is torn down while a request is still in flight, the dialog stays attached to a dead window, which typically causes a leaked-window error.

I'll keep the local value so the observer code stays as it is, and also store it in a nullable loadingDialog field through an also block. In onDestroy I dismiss it and clear the field before super.onDestroy() and before binding is nulled. I prefer this to restructuring every show and dismiss call site. Calling dismiss on a dialog that is not showing is harmless, and the null-safe call covers the case where setup never ran. A test should destroy the activity during a loading state and check that no dialog is left showing.